The shared Robolectric helper that drives the main menu, launches the next activity, presses dialog buttons, waits on conditions and queries the database is called `PartF`. That name means nothing to anyone reading a test. The helper should carry a name that says what it does, and every test that uses it should be updated, so the suites read clearly and stay easy to maintain.

Today every screen test reaches into the `PartF` helper in the forms package. Through it the tests start the sync server, open `MainMenu`, pick a menu entry, grab the next started activity, tap views, fire option items, press dialog buttons, spin the looper until a condition holds and run SQL queries. The name is unclear and says nothing about that role. The helper simulates a device driven from the main menu, so I'm renaming the class to `MenuDevice`. I'm keeping its static methods exactly as they are (`syncServer`, `mainMenu`, `loggedIn`, `pick`, `next`, `item`, `tap`, `choose`, `row`, `press`, `result`, `until`, `query`). Renaming those too would touch far more lines and gain little. I'm also leaving the `partf-*.sql` fixture names alone for now, since they are only resource strings.

What has to change is the class itself plus every call site and import. That includes `ClearDataTest`, `UpdateAppTest` and `ConfigTest` in the forms package itself, `StartRoundTest` in the other package, and probably more tests. I'll search the whole test tree for `PartF` so nothing keeps a stale reference, because a missed one won't compile. Behaviour must not change. The existing tests, like the clear-logs flow that checks the logs directory is gone and the activity is finishing, are what prove the rename is purely mechanical. No new test is needed beyond them all still passing.